Starting LiveDetailsActivity depends on callers and the activity spelling the intent extra keys "LiveItem", "LiveID" and "Rnd" identically as separate string literals. A typo on either side silently loads nothing. The keys should come from one shared definition that senders, tests and the activity all use.

Right now getDataFromIntent reads its extras using bare literals. It reads the serializable "LiveItem" first; if that is absent or not a LiveItem, it reads "LiveID" and "Rnd", with rnd defaulting to 0. When neither extra is usable, nothing loads. A mismatched key is no error, because getSerializableExtra and getStringExtra just return null. The activity then quietly shows no match, which is hard to notice. So I want the key names defined once in the client Constants class and referenced everywhere. The video screens and their tests are getting the same treatment, since a test there compares against the literal "VideoURL".

Only the key strings change. The fallback order, the instanceof check, the rnd default and the null-id guard all stay as they are. If the Constants values keep the same spelling, any existing sender still works. Every place that builds an intent for this activity probably needs to switch to the constants as well, and that still needs a look. A test should check that an intent built with Constants.LiveID and Constants.Rnd actually triggers loadLiveDetail.